Several callbacks and helpers use numbered names such as onError2 through onError5 and showToast2. These say nothing about what fails or what they do, so code is hard to read. Each should get a name that states its purpose, with behaviour unchanged.

In LandFilterActivity, showToast2 only shows a Toast with LENGTH_LONG. Its one caller displays the Marathi message asking the user to agree to the terms. The "2" suggests a second version of some other toast helper, but that is not what it is. The real difference is the duration, so showLongToast describes it. The handler interfaces have the same problem. AskOtpHandler, AddPostHandler, BusinessShopListHandler and PostDetailHandler each pass their server error on through onError2 to onError5, which tells an implementer nothing about the source. I am renaming these to onOtpError, onAddPostError, onShopListError and onPostDetailError.

This is a pure rename. Every override in the implementing activities has to change at the same time, or the @Override methods stop compiling. Comments that name the old callbacks also need updating. These include the 2011 and 2012 notes and the button comment in AddPostActivity. I still need to search the project for any remaining callers. No behaviour changes, so the existing tests and a clean build should be enough.